The error sheet shown from the reader's task callback still gets its fragment manager through a project-specific host type and accessor (FragmentHost, getFragmentHost). The codebase is moving to the standard AndroidX FragmentManager from getSupportFragmentManager. This call site needs to match so it compiles against the rest and shows the sheet the same way.

Right now, when the reader worker's TaskRunnable handles this failure path, it builds an ErrorFragment, asks office.activity for a FragmentHost through getFragmentHost(), null-checks it under the "getSupportFragmentManager(...)" message, and calls showSafely on it. Related files are dropping FragmentHost for androidx.fragment.app.FragmentManager and are calling getSupportFragmentManager() on their activities. BaseBottomSheetFragment.showSafely is probably taking a FragmentManager now too, since ListActivity already passes one. If so, this spot will no longer compile, so it has to move with them.

The fix here is small. I swap the import and use office.activity.getSupportFragmentManager(), keeping the null check, the showSafely call and the ordering where the event is posted after the dialog is requested. I'd rather not add a shim that keeps getFragmentHost alive, because the other call sites are already going straight to the AndroidX API. I still need to confirm that office.activity's type exposes getSupportFragmentManager. A test should check that the error path still shows the ErrorFragment and posts the event after it.